The review-payee screen no longer matches the updated TemplateActivity API and transaction model, so it won't compile alongside the other payee screens. It should use the new content hook, title helper and transaction field names, and keep showing the payee header and that payee's processed payments.

Right now the screen overrides buildContent, sets its header with addTitleOnly, and keeps a processed payment for a payee only when details.status equals "Processed". The sibling screens now override loadContent and call addTitle, so the template base class probably uses those names. The old override would stop being called or would fail to compile, and addTitleOnly probably no longer exists. I am renaming rather than adding a bridging method to the base class, because the sibling activities are being moved to the new names the same way and one convention is easier to keep.

The filter is the delicate part. The processed marker apparently now sits in the field named description on Transaction.TransactionData. I need to check that this field really carries that value before I switch the equals check to it. The payee id comparison stays the same. A test should open the screen with a payee extra and check two things: the header shows the first name and email, and the list holds only that payee's payments marked "Processed".